The message handler for the special screen reads several bundle values it never uses: error, url, position and a headers map. It also names the message code `wrong`, which reads as if every code were a failure. Strip the dead reads and give the code an honest name, so the handler shows what it actually depends on.

Today `handleMessage` copies `msg.what` into a local called `wrong`. It then pulls `data`, `error`, `url`, `mark`, `position` and a `HashMap` of `headers` out of the message bundle. Only the code, `data` and `mark` feed the branching that follows. The code 999 shows the address-request-failed string, and null or blank data take the same error path. The other reads are dead weight. The headers cast also needs an unchecked-warning suppression and the `java.util.HashMap` import, both of which go away along with it.

I'm removing the unused locals rather than just silencing warnings. I'm also renaming `wrong` to `what` so it mirrors `Message.what`. Behavior must not change: the 999 check, the null-data branch and the `mark` default of -1 stay as they are. The country handler has the same copied block, so I'm making the identical edit there. A test should confirm that 999, null data and blank data all still reach the same error display.